The edge-scroll fix in FixAppBarLayoutBehavior compares the nested-scroll type against a bare literal 1 and passes 1 when stopping the nested scroll. That magic number hides that it means a non-touch (fling) scroll. It should use the named AndroidX constant so the intent is clear and stays tied to the framework definition.

Today fixEdgeScroll checks whether type equals 1, which a comment explains is the non-touch, fling case. If the app bar is already fully expanded (offset 0 while dy is negative) or fully collapsed (offset equal to minus getTotalScrollRange() while dy is positive), it calls ViewUtils.stopNestedScroll(target, 1). Nothing is broken in behavior, but the literal only makes sense if you know the nested-scrolling type values. ViewCompat already exposes TYPE_NON_TOUCH for exactly this, so I'll import androidx.core.view.ViewCompat and use that constant in both the comparison and the stop call.

I prefer the framework constant over defining a private one in this class, because a local copy could drift from the library's value. Behavior has to stay identical: same offset conditions, same target. A test should check that a fling at either edge still stops the nested scroll, and that touch scrolls and mid-range flings do not. The comment that explains the 1 can probably be reworded or dropped afterward.